In this overlay composable, three callbacks are wired to the wrong shared helpers. The factories that seed the saved vertical offset from startY and the saved selected box from boxLevel do not produce those values, and the close button's click does not reliably call onDismiss. The overlay should open at the requested position with the requested box selected, and tapping close should dismiss it.

Each of the three call sites remembers an object built from a small shared helper class plus a byte tag. The two initial-value factories, tags 2 and 3, are passed as a Function0 to Saveables.rememberSaveable and rebuilt when composer.changedInt reports that startY or boxLevel changed. The close handler, tag 11, is passed to ModifierExtras.clickable and rebuilt when the dismiss bit of dirtyAll changes. All three currently go through IntStateLambda or DismissClick. These helpers probably dispatch on the tag, and those tags do not map to the intended behaviour there, so the overlay gets the wrong start values and the close tap does the wrong thing.

I'll point the two factories at VoiceSendAction and the close handler at ActionWrapper, keeping the same tags and arguments. The remember keys, the rememberSaveable calls and the modifier chain stay as they are, so saving and restoring behave as before. I still need to confirm that VoiceSendAction with tags 2 and 3 returns a state holding the given int, since the cast to MutableValue depends on it. I also need to confirm that ActionWrapper with tag 11 invokes onDismiss and that both constructors take arguments in this order. The selectedBox value indexes boxOffsets directly, so boxLevel must be passed through unchanged. A test should check the initial offset equals startY, the initial selection equals boxLevel, and a close tap calls onDismiss once.